The password-reset screen (the fragment where the user enters a phone number and a new password after verifying a code) no longer lines up with the rest of the SDK. The resource-lookup helper and the API client accessor it calls have been renamed in the sibling forget-password fragments. It also reads the message history file from a "sandglass" directory, while the SDK's own name is PelriTec. This screen should build against the current helpers, call the API client the same way the other screens do, and look for the history file under the PelriTec-named directory.

Today `InputPwdFragment.onCreateView` resolves its layout and every view through `ResourceUtils.getResourceId(activity, type, name)`. That covers the back button, phone and password inputs, and the finish button, plus the success toast string. The reset request goes through `ApiClient.getInstance().resetPassword(...)`, passing `PelriTecMainActivity.payBaseUrl` as the code verified in `ForgetPwdFragment2` and the trimmed password text. On success it builds a history file path as `dirPath + "/sandglass/" + CommonUtils.md5("cid") + ".txt"` and reads it only if it exists.

`ForgetPwdFragment2` and `ForgetPwdFragment4` are moving to `ResourceUtils.getIdentifier` with the same three arguments, and to `ApiClient.InstanceHolder.getInstance()`. In `ForgetPwdFragment4` that also replaces a strange cast of null to `InstanceHolder`. This fragment sits in the same flow, so it has to follow or it stops compiling. The fix is a straight rename at each call site, keeping the argument order and the resource type and name strings exactly as they are. I don't want a local wrapper or a second accessor; that would leave this screen looking different from its siblings for no gain. For the client I call the static `InstanceHolder.getInstance()` directly and don't carry over anything like the null cast.

The directory segment changes from "sandglass" to "pelritec". The file name still comes from the md5 of "cid", and the `exists()` guard still decides whether the list is read. One edge case: a history file written earlier under the old directory will no longer be found here, and the guard simply skips it. Whoever writes this file probably needs the same directory name, and I still need to look at where that happens. If reader and writer disagree, the feature quietly does nothing instead of failing. The external-storage versus cache choice for `dirPath` is untouched.

Beyond this file, other screens such as `PelriTecAccountLoginFragment` are getting readable imports and base classes in the same sweep. I should search for any remaining `getResourceId` or `ApiClient.getInstance()` callers. A useful test inflates the fragment and checks that all four views are non-null. It then drives a reset with a stubbed client and checks that `resetPassword` receives the trimmed password. Finally it confirms that the history path resolves under "pelritec" and that a missing file causes no error.